The alarm host manager's zone status update code breaks when it reads each zone's position from the zone record. In both the single-zone and the subsystem-wide status update, the call used to look up the index into the host's status arrays appears not to match the accessor the zone record type offers. Zone arming, bypass, fault and memory status should again be filled in from the host status, using the zone's own index as a 0-based position. No other behaviour should change.

Today both status paths take a `RecordPage` zone and copy four bytes from the host status into it. The arming state comes from `bySetupAlarmStatus`, bypass from `byBypassStatus`, fault from `byAlarmInFaultStatus` and memory from `byAlarmInMemoryStatus`. They land in fields named `areaStatus`, `pageSize`, `currentPage` and `pageCount`. Each array is indexed with `zone.getZoneIndex()`. The comment above the single-zone block says the zone index is used directly as a 0-based index. Probably `RecordPage` exposes the zone's position through `getIndex()` and not `getZoneIndex()`, so this file most likely fails to compile or calls the wrong accessor. I still need to confirm that on the `RecordPage` class.

The fix I'm choosing is to call `getIndex()` at all eight sites, four in the single-zone method and four inside the loop over `subSystem.getSegments()`. Adding a `getZoneIndex()` alias to the record type would also work, but it would mean changing a shared model class to suit one caller. Keeping the change in this file is the narrower option. I'm leaving the field mapping as it is, even though names like `pageSize` and `currentPage` are odd homes for zone status. Changing that would reach beyond this fix and into whatever reads those fields. Before I rely on the lookup, I need to check that `getIndex()` really returns the same 0-based zone position the comment describes, not something like a 1-based value.

A test should build a host status with a distinct byte at one position in each array. It should give a zone that index and check that all four setters receive the bytes from that position. It should do this for both the single-zone call and the subsystem loop. The subsystem case should cover more than one zone, so the test shows each zone reads its own slot.